The phone-number field still refers to two helper types by opaque names, l0.f_2 for the label size holder and z.h0_2 for the padding lambda. Other parts of the project now use readable names for these same types. This file should be brought in line so the label cutout code can be understood and keeps compiling, with no change in behaviour.

In the phone-number screen I keep the label's measured size in a remembered ScreenState that starts at zero (built from 0L). I pass its getter, together with kind 26 and a padding lambda returning 16f, to MultiActionLambda under "drawWithContent". That is what draws the outlined field's label cutout. The type arguments and casts still use l0.f_2 and z.h0_2. Elsewhere these types are now referred to as l0.SizeBox and z.PaddingValues: the MultiActionLambda imports use z.PaddingValues, and the cutout test constructs l0.SizeBox and z.PaddingValues. This file needs the same treatment, or it will be out of step and probably stop compiling.

The fix is purely a rename at the use sites. The generic argument and constructor of labelSize become SizeBox, and the lambda cast becomes PaddingValues. I am not restructuring the draw code, because the cutout behaviour has to stay exactly the same: the same kind, the same 16f padding, and the same zero initial size. I still need to check other places that mention f_2 or h0_2. The existing test, theLabelCutoutFollowsTheLayoutDirection, already pins the behaviour down. It expects the clip rect in both LTR and RTL, and only "content" when the label width is zero, so it should pass unchanged.